The lobby phone cannot yet be set up for attached peripherals. It has no setting for a card reader on COM2, a fingerprint reader on COM4, or a bridge from the smart auto door's RS-485 line on COM3 to the monitoring PC over TCP. Installers need to enable each device per site, with all of them off by default.

Configure.ConfigValue holds only the model type and the admin password. Nothing records which peripherals are attached, so MainActivity cannot decide at startup whether to start the card reader manager, the fingerprint scan service or the door bridge. I'm adding static fields next to the existing ones. The card reader needs more than on/off because the standard HDC reader and the IPARK reader speak different frames, so it gets its own enum with NONE, HDC_STANDARD and HDC_IPARK. The fingerprint and door links reuse SetValue, which fits their on/off nature. The bridge also needs the monitoring PC's IP address and a port number, and the same port serves as the bridge's listen port and the PC's destination port.

Defaults must be NONE or FALSE so that existing units behave exactly as before. MainActivity has to read these values in onCreate and register a receiver for the private broadcasts. The tests should toggle the fields, check that card frames reach the screen and that bytes cross the bridge in both directions, and reset everything in tearDown, the port included.